The More screen tests check the navigation list twice. One test hosts the navigation fragment on its own and listens for the chosen entry through the broadcast receiver and its register/unregister helpers. Another test already clicks the list inside MoreActivity and checks that the tutorial opens. The isolated test ties the suite to how a selection is delivered rather than to what the user sees. I want the navigation list covered only through MoreActivity, still checking that the list shows every MoreNavigationItem title in order, so refactoring the delivery mechanism doesn't break tests.

Today navigationListsTheEntriesAndSendsTheChosenOne builds a NavigationFragment inside FragmentActivityHost and reads every adapter item. It compares them to MoreNavigationItem.values() titles, then registers an anonymous MoreNavigationReceiver against the app, clicks the "View Tutorial" row, unregisters, and expects exactly ViewTutorial to have been received. That second half checks internal plumbing: the receiver, its register and unregister extensions, and the broadcast. The behaviour a user cares about, that picking the tutorial entry opens TutorialActivity, is already pinned by phoneEntriesOpenTheTutorialAndThePolicyPageAndTheHeaderCloses, which drives the real MoreActivity and inspects nextStartedActivity.

I'll delete the standalone test rather than rewrite it to avoid the receiver, because a rewrite would still duplicate the activity test's click path. The one unique assertion it makes, that the list shows all entries in enum order, I'll keep by moving it into the phone test. There I read the adapter from list(more) right after setup and compare it to MoreNavigationItem.values().map { it.title }. This also strengthens the existing click on index 3. The old test found the tutorial row by title, while the activity test clicks a fixed position. Asserting the full ordered title list first means a reordering of the enum or adapter fails with a clear message instead of an unexpected started activity. Position 3 is probably the tutorial row, which the existing TutorialActivity assertion already relies on.

With the receiver no longer referenced in this file, I'll drop the imports for MoreNavigationReceiver, register and unregister. The MoreNavigationItem import stays because the moved assertion uses it. I still need to check whether NavigationFragment and ListView remain referenced elsewhere in this file, so I don't leave unused imports. No production code changes.